After the ID-card reader driver reopens the serial port at a different baud rate, whether while probing 38400 and 57600 or after the module accepts a new rate, later commands and replies still go to the old, closed port. Reads and writes after a rate change should use the port that was just reopened, so that card reading keeps working.

The driver keeps its own mFileOutputStream and mFileInputStream fields. When probing, it loops over BaudrateArray and calls handsetDriver.ReOpenPort for each rate, then runs startFindIDCard. When a baud-rate change succeeds, it also calls ReOpenPort(baudrate). I infer that ReOpenPort replaces the underlying streams, and the cached fields still point at the previous ones. The probe at the second rate and every frame after a successful rate change therefore probably go nowhere or fail. The fix is to fetch getOutputStream and getInputStream again right after each reopen, before anything else touches the port.

Another option is to stop caching and always ask handsetDriver for the streams. That touches every read and write site. Refreshing the fields at the two reopen points is smaller and keeps the rest of the code unchanged. I should still check whether any other place in the project calls ReOpenPort and has the same problem.

A test against the TCP fake module should check two things. When the module answers only at 57600, the probe must still find it. After a baud-rate change, the next frame must arrive on the new connection, not the first one.